The pull-to-refresh setup in the driver archive list screen (LssMyDangAnActivity) calls the SmartRefreshLayout through short, unclear names: single-letter methods and listener types like d_2 and j_2 from d.v.a.b packages. The code is hard to read and maintain. It should use the library's public API instead. The drag, header and refresh behaviour must stay exactly the same.

Today initListeners sets four float values on refreshLayout through d, e, a and f: 0.8, 50, 2 and 1. It then registers a d_2 callback whose a(j_2) method closes the refresh after 2000 ms, resets page to 1 and reloads. The same names show up in the sibling activities and fragments. Those screens are moving to setDragRate, setHeaderHeight, setHeaderMaxDragRate, setHeaderTriggerRate, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. I'll use that same mapping here so every screen matches.

I'll keep the values, their order and the body of the callback untouched, including the comment about the fixed 2000 ms close and the page reset. The two d.v.a.b imports get swapped for the api.RefreshLayout and listener.OnRefreshListener imports. I'm not adding a shared helper, since the other screens keep their setup inline too. I should check that no other a(...) calls on refreshLayout are left further down this file. A manual check should confirm that pulling still triggers a reload of page 1 and that the header closes after about two seconds.